The answer dialog's add callback still uses the old names for the owner's external listener, the dialog's table name and the row-applying helper. Those names no longer match the renamed owner API that the other panels' callbacks now use. It should compile and behave as before under the new names.

Today AddAnswerCallback.onResult looks at parent.owner.resultListener. If one is set, it reloads the dictionaries for AnswerDialog.TABLE_NAME and passes the result on. If none is set, it applies the row through the static AnswerDialog.applyRow(parent.owner, row) and refocuses the table. The owner API is being renamed across the related panels. The listener field becomes entryDialog, the table name becomes tableName, and applying a row becomes an instance method, buildQuery. EditRowCallback2 makes the same move from applyRow to buildQuery. So this callback has to follow, or it will not compile.

I keep the control flow as it is. The dictionaries are still reloaded before the listener gets the result. Without a listener, the row is still applied and focus still returns to parent.table. I only swap names and call buildQuery on the owner rather than the static helper.

It still needs a look that AnswerDialog declares entryDialog with an onResult method, a static tableName, and buildQuery(DataRow). A test should check both branches. With a listener set, the dictionaries are reloaded and the listener receives the object. Without one, buildQuery gets the row and the table regains focus.